The runnable class zzu, which hands notification settings to the cast remote display service, keeps its state in fields called zzapL and zzapO. Those names say nothing, so the class is hard to read and maintain. The fields should have descriptive names, and behaviour must not change.

The class zzu is a small Runnable. Its constructor stores a CastRemoteDisplayLocalService and a NotificationSettings instance in the private fields zzapL and zzapO. Its run method passes both to CastRemoteDisplayLocalService.access$1700. The only problem is readability: a reader has to go back to the constructor to learn what each field holds. Renaming the fields to service and notificationSettings makes run describe itself. I am leaving the class name zzu and the access$1700 call alone. The class name may be referenced from the service, and renaming it would reach beyond this file. The accessor belongs to the service.

The fields are private, so no other code can refer to them. The edit stays inside the field declarations, the constructor assignments and run, with no other files touched. The new field notificationSettings has the same name as the constructor parameter. The assignment therefore has to use this., and the code already does. A test only needs to show that running the runnable still hands the same service and settings to access$1700.